Across the app's activities, results of findViewById are still explicitly cast to the target widget type, for example (TextView), (CheckBox), (LinearLayout) or (ImageView). This includes the time picker and entry-type popup setup in the enterprise base-info screen. The generic findViewById makes these casts redundant, and lint flags them as noise. Remove them throughout so the view lookups read cleanly and consistently. Behaviour must not change.

In setupTimePickerView, the finish and cancel labels and the "long term" checkbox are fetched from the inflated view. Each result is cast to TextView or CheckBox. The same pattern appears in the popup code: the two entry-type rows, the two check icons and the close icon are cast from popupRootView lookups. With the generic signature of findViewById, the declared variable type already drives inference. So the casts add nothing except visual clutter and lint warnings. Sibling activities such as WxEnterBaseInfoActivity, WxNaturalBaseInfoActivity, DataFormActivity and the scan screens repeat this style, so I am cleaning them all in one sweep.

I keep the typed local declarations and only drop the cast expressions. I am not switching to view binding or a helper: that would be a much larger change and would alter structure, when the goal is purely stylistic. Window.findViewById is also generic, so the dialog lookups in the scan activities get the same treatment. One case needs care. A cast that feeds directly into a method call, with no typed assignment, would lose its inference target. Here every lookup assigns to a typed local, including the ViewGroup roots, so inference works.

This is compile-time only. The runtime check just moves from the explicit cast to the implicit one the compiler inserts, so a wrong layout type would still fail with ClassCastException. There is no new logic to test. A build plus a quick pass through the time picker and the entry-type popup to confirm they still open and respond is enough. I should grep the rest of the project for remaining "findViewById(" casts.